The star and fan screen's comments call the injected presenter "d". Nobody can match that name to anything in the fragment. The file also imports Intent, which appears to be unused. Comments should name the field the code actually uses, and dead imports should go, so the injection contract is easy to follow and the file compiles cleanly.

HuFenFragment gets its HuFenPresenter through BaseFragment and setupFragmentComponent, which builds HuFenRecordComponent and injects the fragment. Three comments rely on that presenter: the class doc, the note that refreshData runs once at startup, and the note that refreshData and the exchange listener depend on it. All three call it "d", a label with no clear meaning that matches no field here. The presenter the fragment holds is mPresenter, so the comments should say mPresenter. This is only a wording fix in comments; the refresh listener and the startup refreshData call keep their current behaviour. The same cleanup is happening in other classes, such as the members injectors that now name injectMPresenter and injectMErrorHandler, so the naming stays consistent across the project.

The android.content.Intent import looks unused in this fragment. I still need to check that nothing below the top of the file uses Intent before I delete it. Nothing here changes at runtime, so no new test is needed. A successful compile, with no unresolved symbols and no unused-import warnings, is enough to confirm the change.